Syncing a subfolder of a mount point also picks up entries of sibling folders whose names begin with the same text. For example, syncing `src` also touches `src2`. The result is that `src2`'s changes can get marked as already synced, so a later sync of `src2` never brings them down. A subfolder sync should affect only that folder and what lies under it. Siblings that merely share a name prefix must keep their pending changes for their own sync.

Two queries in SyncDB scope MOUNTPOINT_ENTRY rows to a relative path. Both use `RELATIVE_PATH LIKE ? ESCAPE ?`, with the normalized path escaped through EscapedSqlString and given a trailing `%`. One is the select around the first hunk. The other is the ISN update. When normalizeRelativePath returns a path with no trailing slash, the pattern `src%` matches `src2/d.txt` as well as `src/b.txt`. The update then stamps the sync ISN on the sibling's entries, and those changes look already synced. The cause is plain prefix matching on strings, not on path segments.

The fix is to anchor the pattern at a segment boundary. If the normalized path doesn't already end in `/`, I add one before escaping, so the pattern becomes `src/%`. That drops the entry for the folder itself, so in the update I add an `RELATIVE_PATH = ?` equality alongside the LIKE. This also covers the case where the path names a single file, and the parameter indexes move up by one. For the select I only add the slash. I should check that it still returns what its callers need, since the folder's own row no longer matches there. A path that already ends in `/` stays as it is, so no `//` is produced. The test creates `src2` next to `src` and changes a file in each. It syncs `src`, then `src2`, and asserts that both new contents arrive locally.